The message loader reads a file's stored size through a general HTML/location helper, which has nothing to do with the messages table. A file size should be read back the same way it is written, through the messages table's own column handling. Otherwise the read and write paths of this column can drift apart.

Right now LocalMessageLoader turns the file-size column text into a BigInteger by calling HtmlLocationHelper.parseBigInteger. It does this in two row readers: the one that returns a list of rows and the one that returns a single message. That helper belongs to an unrelated support area. Meanwhile the MessageDao the loader is handed as `dao` now holds a set of column converters, and its bigIntegerConverter writes the size as decimal text and parses it back. So the loader should parse through dao.bigIntegerConverter.parseBigInteger in both places, and the HtmlLocationHelper import goes away. I keep the per-converter instances on the DAO rather than adding another static helper, so that reading and writing share one definition.

On edge cases, a null column still maps to a null size. A malformed value throws NumberFormatException, according to the converter's doc. Whether HtmlLocationHelper behaved the same on bad text still needs a look. The insert adapter should probably use convertToJson from the same converter. A test should round-trip a large size through insert and both load paths, and also check that a null size comes back as null.